Multi-select in the library offers little today. You can add the selection to a playlist or delete it, and deleting goes through the app's own "Delete permanently" dialog. There is no way to select every item on the page at once, and no way to show the selected photos as slides on the phone. Users want a fuller selection tool row. It should have a Select Page toggle that also unselects, Phone Slides for the selected photos, and a Cancel. Delete should ask the system for confirmation. Once that is confirmed, a toast should report how many items were deleted and the selection should end.

Right now the library's selecting state shows a fixed row. It holds a "N selected" label, an Add to Playlist chip, a Delete chip and a close icon. The Delete chip sets deleteItems, which opens an in-app confirmation with a "Delete permanently" button, and the existing test deletingAnItemRemovesItFromTheListAndTheDevice clicks that button. That row has no room for more tools, and the app's own dialog is not how deletion of shared media should be confirmed. The system should own that decision.

The row becomes a horizontally scrolling row tagged "selection_tools". Its contents are the count, Select Page or Unselect Page, Add to Playlist, the slides tools, the TV tools when a TV is paired, Delete and Cancel. Because it scrolls, a test cannot assume Delete or Phone Slides is on screen. So the Delete and Phone Slides tests scroll the tagged row to the wanted text before clicking. I prefer that over widening the test screen, because the scroll is what a real phone user does too.

For Delete, the app no longer removes the file itself. It probably issues a media-store delete request through an IntentSender. Only when the result comes back as RESULT_OK does it drop the items, toast "N deleted" and end the selection. The test has to stand in for the system. It waits until provider.deleteRequest is non-empty, deletes those URIs from the provider, and dispatches RESULT_OK to the activity result registry under the request code of the shadow's last intent-sender request. Then it checks five things: "Beach Walk" leaves the list, the file is gone, the latest toast reads "1 deleted", "selection_tools" no longer exists, and the view model's media items hold no "Beach Walk". A declined request should leave the items and probably the selection alone. That case is worth a look, though I do not pin it here.

Select Page needs the selected ids to be observable as a collection, since LibraryRoute now keeps them in a state list. The toggle must flip its label. With the test library's four items, Select Page should read "4 selected", Unselect Page "0 selected", and Cancel should remove the row. Phone Slides acts only on photos. After selecting the whole page, the play queue must hold just "Sunset" and the route must become "player". That pins the filtering, so that songs or videos in the selection never leak into the slideshow.

The TV side matters too. Queue on TV and TV Slides sit in the same row, and the connect-screen tests cover them. Button text like "Select" can appear more than once, so those tests match tool text within the tagged ancestor. Locally I keep to unique texts such as "Phone Slides" and "Delete", after scrolling. I also add the Activity, hasText and performScrollToNode imports the new tests use.